Several PS-synchronisation job tests build the same fixture by hand: a POD event in status Attente_PS for the CONTRAT/MCT pair, followed by a native update that sets its `cf_pevent_id` to a chosen event id. This snippet is copied into both tests of this class. It is also repeated in a same-named test class in another package that covers the job from a subscription angle.

The duplication makes the tests hard to read and easy to let drift apart. I want one shared way to create "an event awaiting its powers with this event id", usable from both test classes, and the tests' behaviour should not change.

Both tests in this class build their fixture inside `Jpa.inNewTransaction`. Each one calls `ActivationPodEventProcessingJobTest.event` with "CONTRAT", "MCT" and "Attente_PS". It then runs a native `update ct_pod_event set cf_pevent_id = :e where id = :id` to give the row the event id that the CSV files point at. The first test does this once. The second test does it three times, twice with `eventId` (to make the duplicate) and once with `eventId + 2`, and writes each step out in full, including a small loop. The other test class with the same name repeats the same pair of statements. There they use `com.obroto.pod.ActivationPodEventProcessingJobTest` fully qualified and sit next to subscription and offer setup. That class is also being cleaned up right now, so it is a good time to give both classes one helper.

I will add a static helper to this class. It takes an `EntityManager`, a POD code and a long event id. It creates the event, sets its `cf_pevent_id`, and returns the row id. I pass the `EntityManager` in instead of fetching `Jpa.entityManager()` inside the helper. The other class already holds an `em` local in its transaction lambda and can hand it over, and the helper then works the same as the code it replaces. The POD has to be a parameter, not derived from the event id. The other class's duplicate-id test stores its two clashing rows under `pod + "-DUP"` and the surviving row under `pod`. A helper that fixed the POD could not express that.

The helper has to be reachable from the other package, since the other class calls it as `com.obroto.pod.PodEventSynchronizePSJobTest.awaitingPowers`. That means the helper must be public static, and the class, which is package-private today, must become public. I need to import `javax.persistence.EntityManager` for the parameter type. A shared fixture module would be the alternative, but that is more than the task needs. One of the other test files changing alongside takes the same route and exposes a helper on an existing test class, `CustomGenericWorkflowServiceTest.status`. Keeping to that pattern keeps things consistent.

The helper must be called inside an open transaction, because it persists and runs an update. That holds everywhere I call it, since every caller sits inside `Jpa.inNewTransaction`. The event id stays a `long`, so `eventId + 2` passes through unchanged, and the update binds the same value as before. In the duplicate test I ignore the first two return values and return only the third row's id. This matches today's code, where the asserted id is the row carrying `eventId + 2`. The other class's version of that test also returns the helper's result for `eventId + 2`.

Nothing outside these tests changes. `ActivationPodEventProcessingJobTest.event` and `row` are still used as they are. The folder setup, the CSV files written to `in/`, and all the assertions stay untouched. This is only a fixture refactor, so the tests' meaning must not move.

The existing assertions already pin the behaviour. In the first test, the powers are stored for the awaiting event and the file of unknown events is rejected. In the second test, `B2B_PS_POD_EVENT_3.csv` lands in `rejected/`, `B2B_PS_POD_EVENT_4.csv` lands in `processed/`, and the surviving row's `cf_pevent_statut_core` becomes "Crée". I still want to check the second test closely after the change. If the helper bound the wrong id, or if the duplicate rows no longer shared one event id, the rejection of file 3 would stop happening and that test would fail. The same applies to the tests in the other class that call the helper.